The status value types for memory and disk, and the registration option classes, still expose their byte counts and retry timeout as Count64 from the base package. Everything else they use (optional, percent, store, argument checks) already comes from the pb library. We want these public getters, setters and builders to take and return the pb library's unsigned long type, PbLongUnsigned, so callers deal with one family of value types. The stored format and the behaviour of restore, setters and equality must stay as they are, so that existing stores still load.

MemoryStatus holds three optional fields. Two of them, available and total, are PbOptional<Count64>, and the third, load, is PbOptional<PbPercent>. The class imports Count64 from de.galberex.base, while everything else it uses comes from de.galberex.pb. The Builder's restore reads each count with store.getValueLong at the AVAILABLE and TOTAL addresses and converts it with Count64.fromLong. That returns a PbOptional, and the builder sets the field only when it is present. The setters come in three forms: one takes a PbOptional and rejects null, one takes the bare value, and one takes a long and goes through Count64.valueOf.

The need is consistency. Count64 is the only type from outside the pb package in this API. DiskStatus and the two registration option classes have the same mix, with the same fromLong/valueOf pattern around maxRetryTimeout. I want to switch every one of them to PbLongUnsigned, and all at once. The registration template options delegate getMaxRetryTimeoutDefault to SipuaRegistrationOptions, so that return type has to match across the classes. A partial move would leave places where Count64 and PbLongUnsigned meet and need converting.

The swap is deliberately mechanical. PbLongUnsigned appears to offer the same fromLong(long) returning a PbOptional and valueOf(long) factory methods. That lets me keep the exact shape of restore and of the long-taking setters. Another approach the code might suggest is to keep Count64 inside the class and convert only at the getters. I reject that, because the builder's PbOptional setters would then still take Count64 and the public surface would stay mixed. Storing a raw long and wrapping it on read would also change what equals and hashCode compare, and I want to keep the fields typed.

The edge cases depend on whether PbLongUnsigned behaves like Count64. The first is what fromLong does with the value getValueLong returns for a missing entry, and with negative longs. Restore relies on an empty optional to leave the field unset, so if the two types treat these inputs differently, a restored object changes silently. That needs checking before I call this behaviour-preserving. The second is the range check in valueOf, since setAvailable(long) and setTotal(long) depend on it for rejecting bad input. The third is equality: MemoryStatus caches a lazily computed hash built from these fields, so PbLongUnsigned must have value-based equals and hashCode. The store side does not change: the same addresses and the same getValueLong call.

Beyond the files I am editing, every caller of getAvailable, getTotal and getMaxRetryTimeout, and of the Count64-taking setters, has to move to the new type, since the old overloads go away. That probably includes status producers, UI or serialization code, and the SipuaRegistrationOptions default. I should search the project for remaining Count64 uses in these packages and check whether anything still relies on Count64-specific methods. A few comments, such as the one on setAvailable(long) and the DiskStatus setter, still name Count64 and deserve a look.

Tests should pin down the round trip. First, build a MemoryStatus with available and total set, store it, restore it, and check that the result is equal and has the same hash. Second, restore from a store where those values are absent and check that the getters return empty optionals. Third, call the long setters with zero and with a large positive value, and check what a negative value does, so that any difference in valueOf's range check shows up. The same pattern applies to DiskStatus and to maxRetryTimeout in both registration option classes, including the default value.